The confirm-requests screen shows the wrong controls once the lists are scrolled and rows get reused. A kid request row that once showed a request with no requester can keep its call and confirm buttons hidden, and keep the old kid name, when it is reused for a pending request. The "waiting for confirmation" area is not updated per request, so a confirmed request can still offer a confirm action. Every row should show exactly what its own request needs: confirm controls only while the request is pending, and the call button whenever there is someone to call.

In ConfirmRequestsActivity the kid request adapter's bindModelToView has two branches. When the request has a requester (probably a null check on getRequestedBy), it fills tv_parent_relation, wires iv_call_phone to startCallMobileActivity, registers a ConfirmedRequestsListener with RequestService and wires tv_confirm to confirm. It never makes those views visible. The else branch clears tv_parent_relation and sets iv_call_phone and tv_confirm to GONE, but leaves tv_kid_name as it was. Below that, rl_confirmed is shown or hidden from getConfirmed(), but ll_wait_for_confirm is never touched. The teacher adapter is better, since it toggles tv_confirm per confirmed state, but it also leaves ll_wait_for_confirm alone and does not make iv_call_phone visible in the teacher branch.

The cause is that list rows are recycled and each bind only writes some of the view state, assuming the row is freshly inflated. Any property that one branch changes has to be set again by every branch. Otherwise a row keeps what the previous request left there. A row that went through the kid "no requester" branch keeps its call and confirm buttons hidden and its old kid name. A row that showed a pending request keeps its wait-for-confirm area visible after it is reused for a confirmed one.

I will make each bind set every state-dependent property explicitly. In the kid branch with a requester, I set iv_call_phone and tv_confirm to VISIBLE before wiring them. In the else branch I also clear tv_kid_name. In both adapters I set ll_wait_for_confirm to the inverse of rl_confirmed, so only one of the two areas shows. For the teacher branch I add the matching VISIBLE on iv_call_phone; the teacher else branch probably hides it and needs a look. I could reset everything at the top of bindModelToView, or stop reusing convertView, but that spreads one concern over two places or throws away recycling. Pairing each hide with a show in the same place keeps the state readable.

In the kid confirmed case tv_confirm is set VISIBLE regardless of getConfirmed(). So the confirm button on a confirmed kid row is only hidden because ll_wait_for_confirm is hidden, which probably means tv_confirm sits inside that layout. That needs checking in the row layout. The teacher comment that says "Unlike kid rows" becomes wrong once kid rows also set state per request, so I reword it. The existing note about getConfirmedBy and getConfirmedAt throwing on null for confirmed requests stays as it is; I am not changing that behaviour.

The test should copy real recycling. Take the two rendered rows from the kid list, one pending and one confirmed. Rebind each row to the other row's position through the adapter's getView with the old view passed as convertView. Then assert that the view now holding the confirmed request does not show tv_confirm and the view now holding the pending request does. The existing checks on ll_wait_for_confirm for the freshly bound rows should still hold before the swap.